After data is imported, the location count and the beacon list for a location do not work: each query sorts by a column that its table does not have. Both should return the stored rows, because code that counts shops or lists a shop's beacons depends on them.

In DBControl, the location count runs "SELECT * FROM YLocation order by name". getBeaconCursor runs "... order by sortIndex ASC". Neither column seems to exist. The location table names its column locationName, and the beacon table probably has nothing called sortIndex. SQLite rejects an ORDER BY on an unknown column. So the count query fails inside its try, and the count probably falls back to 0 through a catch I still need to check. getBeaconCursor has no try, so the error reaches the caller. The fix is to sort by columns that do exist: locationName for locations and beaconid for beacons. That keeps a stable order without a schema change. Adding a sortIndex column would need an upgrade step for data that nothing fills.

The existing data worker test already imports locations and a beacon and checks the beacon's fields. I'll extend it to check that getLocationCount() is 2 and that getBeaconCursor(1) returns one row. Those assertions fail with the current queries, so they pin both fixes. The cursor needs closing afterwards.